Many Robolectric test classes in the wireless.forum tests repeat the same setup and teardown. Each one builds a fresh Application through AppStartTest.freshApp() and idles the main looper after every test, so work left queued there, such as ButterKnife's posted click re-enable, still runs. The copies are identical and easy to let drift apart. The shared lifecycle should live in one place that every such test class uses, with no change to what the tests do.

Today MyListsTest, like HomeSearchTest, SpecialTest, HomeFeedTest, FaceVerifyTest and MessageCenterTest, creates its Application in a field initializer with AppStartTest.freshApp(). Each has an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). CzInfoTest does the same work, but it assigns app in a @Before. I will put both in one abstract base class. The Application goes in a package-visible field set in @Before, and the idle goes in @After. Each test class then extends the base and drops its own copy, along with the imports that become unused: shadowOf, Application (except in CzInfoTest, which still uses it), Looper and After, and Before in CzInfoTest.

I use @Before rather than keeping the field initializer because a setup method is the JUnit lifecycle hook, and it matches what CzInfoTest already does. Subclasses still read app only inside test methods, probably after @Before has run, so the Application still exists before any test code runs. A subclass must not define its own setUp or tearDown, or it will override the base's hooks. Other fields, such as the search and tabs activities in the Home tests or the token in MessageCenterTest, stay where they are. The existing tests passing unchanged is the check, and a leftover post is still flushed after each test.